The click-listener interface for RecyclerView rows is named `ame`. The name says nothing about its purpose, so readers of BDSearchActivity, its inner adapter, and the other activities and adapters that use it cannot tell what it is. Give it a descriptive name that shows it handles RecyclerView item clicks. Behaviour must not change.

BDSearchActivity implements HotWordView and `ame`. Its inner adapter keeps a `clickListener` of type `ame` and receives it through `setClickListener(ame listener)`, and the activity itself is probably what gets passed in for the history rows. The same opaque type appears in CommentAdapter, SGSearchActivity, CommentListActivity2, ReadHistoryActivity, the several article-detail activities and V2NativeVideoActivity. The only problem is readability: a three-letter name hides the interface's role. I am renaming the interface in com.bytedance.bdtracker to OnRecyclerViewClickListener. Wrapping it or adding an alias would leave two names for one concept, so a rename is cleaner.

The rename has to land everywhere in one go: the interface declaration, every import, every `implements` clause, and every field and setter parameter. Any file that is missed will fail to compile. SGSearchActivity's class comment also names the type and needs the same update. Other short names in that package, such as `amk`, are out of scope here. Method names and signatures stay as they are, so overrides keep working. There is no runtime behaviour to pin down. The check is that the project builds and that tapping search-history and comment rows still reaches the same handlers.